The permission-denied dialog in PictureSelectorUtils decides whether to open the app settings page by checking the button index against a bare -1. Readers cannot tell that this means the "去设置" (positive) button. The check should read as an obvious positive-button test without changing behaviour.

Right now the CenterContentDialog callback for the "操作提示" dialog compares `which` against the literal -1. Only that value calls PermissionUtil.goIntentSetting(fragment, 1102), and the comment restates the number instead of explaining it. The literal matches Android's DialogInterface.BUTTON_POSITIVE, which is -1. So CenterContentDialog probably follows the framework convention and reports the "去设置" button that way. I still want to confirm that in the dialog class before relying on it.

I'll compare against DialogInterface.BUTTON_POSITIVE, add its import, and reword the comment to say "positive button". I'm not adding a local constant, because the framework already names this value. Since the value is identical, nothing changes at runtime: "取消" still does nothing, and request code 1102 stays. A test should check that only the positive callback fires the settings intent with 1102.